The login options fragment no longer builds against the current shared code, and it needs to be fixed. Its key-handling override no longer matches the base fragment, which now passes a key event that may be null. The error dialog builder now names its OK button argument differently. The generated layout binding and the drawable helper no longer accept the call style the fragment uses. The separate focus-change listener also needs to reach the fragment's view models and view-event configuration. The screen should compile and behave as before. Back handling, the selected and unselected button styling, and the non-dismissable error dialog should all stay the same.

Right now the fragment keeps its two view models, the `viewEvents` list and the focus listener as private members. `JVLoginOptionsFocusChangeListener` is constructed with the fragment itself, so it probably has to read those view models and the view-event configuration to react to focus. A private member blocks that. I'll make these members internal rather than public so they stay visible only inside the module. The binding itself is already public and nullable for the same reason.

Several other call sites drifted out of line with shared APIs. The other login fragments already override `handleKeyEvent(keyCode: Int?, event: KeyEvent?)`, so this override has to take a nullable `KeyEvent` too, or it no longer overrides anything. The body only compares `keyCode` against `KEYCODE_BACK` and never dereferences the event, so a null event is harmless. `JVDialogFragment.create` now takes `okButtonText`; the browser fragment is moving to that name as well. I'll keep the title and message as they are. The surrounding code that makes the dialog non-dismissable stays as it is.

The remaining two are call-style issues. The generated binding's fragment variable probably no longer resolves through property syntax, so I'll call `setFragment` directly, as the other login fragments now do. `JVViewUtils.getGradientDrawable` probably doesn't accept a named `cornerRadius` argument, possibly because its parameter has a different name or because it is a Java method. I'll pass the 50f radius positionally and keep the `tertiaryContainer` colour. That avoids changing the helper itself, which other screens may rely on.

Other fragments in the project are getting the same treatment, and any other callers of these APIs still need a look. A test should confirm that back with a stored plan clears `storedPlan` and returns false, so the press is not consumed. It should also call `handleKeyEvent` with a null event and expect no crash. An unselected button should get the 50f rounded background in the tertiary container colour. The error dialog should show an OK button and survive back presses and outside touches.